The due-date preference key "preg_time" is typed out as a string literal wherever it is read or written: the gallery adapter, the home screen, recipe and knowledge lists, and the setup screen. A single typo would silently read 0 and throw off the week calculation. The key should be defined once and used everywhere.

In this gallery adapter, both init() and init(int targetweek) read the due date with getLong("preg_time", 0) and subtract 280 days' worth of milliseconds to get initTime. The same literal is repeated in other screens, and the setup activity writes it. A missing key reads as 0, so a misspelled key does not fail loudly. It just puts week 1 far in the past and yields a wrong week. A shared constant lets the compiler catch mismatches.

I'll reference the key through the project's config constants class, which the other files are moving to as well, and import it here. The broadcast action, age key and intent extra are being treated the same way elsewhere. In this file the constant must keep the exact value "preg_time", or previously saved dates stop being found. The default of 0 and the 40 * 7 * 86400000L arithmetic stay as they are. Behavior should be identical, so a check should confirm that the stored and read keys match and that a saved due date gives the same week as before.